When the chat server is slow or does not answer, opening the radio replay/video room screen hangs: the screen freezes while the chat connection is attempted, and the user can only wait or force-close. The room should open and stay usable however the chat server behaves. If the connection fails, the user should still see the usual websocket error message. Leaving the screen while the connection is still pending must not leave a chat connection open or send a login for a room the user has left. Loading the chat list must not crash.

The socket-connect method in this activity guards itself with ifsocketConnecting. It then builds a URI from MyHttpConnection.chat_url, creates a WebSocketWorker, switches to SSL mode for a wss:// URL, and calls connectBlocking(). After that it sends a login frame, live_login with live_room for TYPE_ROOM_HUIFANG and video_login with video_room otherwise. All of this runs on the calling thread. The comment on connectBlocking says it blocks that thread until the handshake finishes or fails. The callers are probably the main thread, as in the sibling activity, which names onCreate and its socket handler. If so, a chat server that accepts nothing or never answers freezes the UI for the whole handshake wait.

The cause is the blocking handshake on the UI thread. I could switch to a non-blocking connect and send the login from the worker's open callback. That spreads the login logic into WebSocketWorker, though, and the other activities share the same pattern. I'll keep connectBlocking and the order "connect, then log in", and run that whole sequence in a new Thread started from the existing method. The ifsocketConnecting guard stays where it is, on the caller's side, so a second call during a pending attempt still returns right away. Whether that flag is reset elsewhere needs a look, but I'm not changing that here.

Moving the work off the main thread creates two problems. First, the catch block shows a Toast, and that has to run on the UI thread, so it goes through runOnUiThread with the same alert_websocket_error string. Second, the user can leave the screen while the handshake is still pending. onDestroy probably closes webSocketWorker, but a socket that is still connecting cannot be closed meaningfully at that point, and the login would then go out for a room the user has already left. So once connectBlocking returns, I check isDestroyed(). If the activity is gone, I close the worker and return without sending. webSocketWorker is now assigned from a background thread. onDestroy might see the old value or null, and that is another reason the check after connecting matters.

Separately, the list-loading callback already creates arrChatItems when it is null before clearing or appending. arrExtraList gets no such guard, yet it is used on the same path. With the socket no longer blocking onCreate, callbacks and list responses may arrive in a different order than before, so that list could still be null when page data comes in. Creating it on demand, the same way arrChatItems is created, costs nothing and removes a likely NullPointerException.

The same connect code exists in LiveVideoActivity and, with a radio_login frame instead, in LiveRadioActivity, and they need the identical treatment. They should use the same thread wrapper, the isDestroyed() close-and-return, and the toast marshalled through runOnUiThread. For LiveVideoActivity that also includes the arrExtraList guard. Keeping all three in the same shape makes them easier to maintain together.

For tests, the key case is opening this activity against a chat server that accepts connections but never completes the handshake. The activity must open, the main thread must stay responsive, and the alert_websocket_error toast must eventually show if the attempt fails. A second case starts the connection, finishes the activity before the handshake completes, and then asserts that the worker is closed and no login frame is sent. A third case delivers page-one chat data with arrExtraList still null and checks that nothing throws.